In ExcelDataFormatter, the instance field holding the decimal formatter is named in all-caps as if it were a static constant, yet it is a per-instance field. That misleads readers and trips naming checks. It should be named like an ordinary instance field, with no change in behaviour.

The formatter keeps a private final DecimalFormat with the pattern "#.##########". It is used in formatRawCellContents when the value is not a date format. The field is not static, but it carries an upper-snake-case name, DECIMAL_FORMAT, which by Java convention signals a static constant. One alternative is to make it static to match the name. I don't want that: DecimalFormat is not thread-safe, and a shared static instance could be corrupted if formatters are used from several threads. Keeping it per-instance and renaming it to camelCase, decimalFormat, makes the name tell the truth.

The field is private, so the only reference to update is the else branch that returns the formatted value. Nothing outside the class can depend on the name. Output is unchanged: 3.0 still gives "3" and 1234.5 gives "1234.5". Existing tests on non-date formatting should keep passing as they are.